The desk filter screen no longer builds. It imports the `navArgs` delegate from the wrong navigation package, and it calls the date conversion helpers as if they were free functions taking an argument. The other fragments using safe args have the same broken import. We want the filter screen, and the rest of the app, to compile against the navigation and date utility APIs we actually ship. Picking dates in the desk filter must keep working as before: the chosen days are applied, and the current times of day are kept.

The fragment imports `androidx.navigation.navArgs`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the import does not resolve. The same wrong import appears in every fragment that reads safe-args, including the bottom sheets and the booking detail screens. I'll correct it in each of them rather than only here. In `startDatePicker` the code calls `convertToLocalDate(it)` on the stored from and to dates. When the calendar result comes back, it calls `convertToDate(result.fromDate)`, `convertToDate(result.toDate)` and `convertToDate(result.date)`. Elsewhere, for example in the booking details model, these helpers are used as extensions (`order.startsAt.convertToLocalDate()`). So the call sites here are what is out of step.

I'll switch the call sites to the receiver form, `it.convertToLocalDate()` and `result.fromDate.convertToDate()`, instead of adding free-function wrappers. That keeps a single helper shape across the codebase. I'm keeping the `let` around the nullable `fromDate`/`toDate` and the `.require()` afterwards, so a missing value fails exactly as it does today. The `changeDay` logic, which keeps the time of day and swaps only the day, is untouched for both DateRange and SingleDay. The `else -> error(...)` branch is also untouched.

Other files have drifted from their APIs too: renamed named parameters, property names on the bottom-sheet behavior, and model copy fields. They need matching fixes so the whole module compiles, and the call sites still need a look. For a test, I'd pin down that picking a range updates only the day parts of fromDate and toDate. Picking a single day should set both ends to that day with their original times.